When a favourites import fails, for example because the chosen file is not XML, the user gets an "unknown error" with an empty message and no advice. The error should be reported as a file error that names the file and tells the user to check it.

XmlImporter throws PersistanceUserException(33) in two places. One is when reading the file raises an IOException. The other is when importFavoriteCatalogData returns -3, -300, -400 or -500. Code 33 is probably READ_IO_ERROR, and that code has no case in the header, error or solution text methods. So the dialog falls back to "Unbekannter_Fehler" with blank texts. The exception also carries no file, so the message has nothing to name.

I pass pFile.getPath() as the info argument in both throws so mInfo1 holds the path. In PersistanceUserException I add READ_IO_ERROR to the "Datei-Fehler" header group. I give it an error text that puts the quoted path into "Die_Datei_#1_kann_nicht_gelesen_werden.", and "Ueberpruefen_sie_die_Datei." as its solution. The javadoc comments that say READ_IO_ERROR has no case need updating. Other callers that throw code 33 without a path would probably show 'null', so they still need a look.

A test should import a temp .txt file and check three things: the header, that the error text contains the path, and the solution text.